The profile screen can't get its view model, because the switching factory has no entry for that id. Asking for it lands in the default branch and throws an AssertionError. Nickname changes, avatar uploads, disconnecting and deleting the account should work from the profile screen.

SwitchingFactory's get() switches on id. Case 1 pulls four providers and builds ConnectAccount. Any id with no case reaches the default branch, which throws AssertionError(this.id). The comment there says the skipped ids still wait in AppComponent.left-out.java.txt. ProfileFragment needs settingsViewModel from AppComponent, so it crashes as soon as it asks. I'll add case 2 in the same pattern as case 1. It casts provider through provider4 to ChangeUsername, UploadAvatarUseCase, DisconnectAccount and DeleteAccount, in the order of SettingsViewModel's constructor, and returns the new view model.

The weak spot is provider order. In AppComponent, whatever builds the id-2 factory has to hand the four providers over in exactly that order. Otherwise a cast fails, or a use case ends up in the wrong slot. I still need to check that wiring. A test should resolve id 2 and confirm it returns a SettingsViewModel whose calls reach the matching use cases.